The contact avatar composable is reached as ContactsScreen.itemIcon, and the contacts screen entry point is ContactsScreen.render. Those names say nothing about what each one draws. The composable entry points should carry descriptive names so readers can tell what each call site renders and where it lives.

In DestinationCardComposables2, the destination card draws its leading avatar by calling ContactsScreen.itemIcon. It passes null, str2, str, null, the composer, a packed changed mask, and 9. The mask shifts str2's bits into slot 1 (112) and str's bits into slot 2 (896), and the comment next to it explains that packing. The code behind that call is the contact avatar. The file that owns it is being reorganised: the screen entry point becomes ComposeScreens5.ContactsScreen, and the group preview, which lives in GroupCreationPreviewContent, becomes ScreenComposables.GroupCreationPreviewContent. So the avatar should be called through ContactsScreens.ContactAvatar.

The argument order stays exactly the same: null, str2, str, null, composer, the packed mask, and the default flags 9. That keeps the bit packing valid. The comment still names itemIcon and probably needs a look so it follows the new name. Other callers of itemIcon elsewhere probably need the same update. A test or preview should confirm the card still shows the same avatar for the given name and initials.